The test suite has grown tests that pin incidental behaviour instead of what players rely on. One example is the plant-features check that calls the darkness-mass feature directly with a hand-built stone-to-void-darkness sphere config and asserts it refuses to place in the astral dimension but places in setback. Tests like this break on harmless refactors and obscure real failures. I want that check dropped from the plant-features tests. The remaining placement checks should stay intact.

In the plant-features tests, one test casts AstralDimensionModFeatures.DARKNESS_MASS to ReplaceBlobsFeature and builds its own ReplaceSphereConfiguration (stone target, VOID_DARKNESS replacement). It writes stone at the same position in two levels. Then it asserts that place fails and leaves stone in "astral_dimension", and succeeds and leaves void darkness in "setback". It does not go through any configured or placed feature. It fixes a per-dimension guard plus a config the game itself may never use in that shape. That is an implementation detail, so I am removing the test rather than rewriting it against some other entry point.

The void-magma test above it goes through VoidMagmaBlockFeature.PLACED_FEATURE, and it stays. With the darkness test gone, the imports of Blocks, ReplaceBlobsFeature and ReplaceSphereConfiguration have no other users, so they go too. I still need to check whether the assertFalse static import and the level(String) helper are used anywhere else in the class. If not, they should be trimmed so the file compiles cleanly without unused warnings.

This fits a broader tidy-up of the test sources. Several test classes each define their own private blockAt helper, and those move to a shared TestBoot.blockAt. BiomesTest also stops asserting exact fog and grass colour integers. No new test replaces the removed one. The remaining tests should still pass unchanged, and if the dimension guard on the darkness feature matters in play, it is probably better covered through the real placed feature.